The room-batch callback no longer fits the loader. It takes a different query type from the HomeRoomQuery that HomeRoomStateLoader captures and checks, and it reads the loader state through an accessor instead of the field. An early batch should still fill an empty room list without disturbing the loading flags, hasMore, error or hasLoaded.

Today RoomBatchHandler runs when a HomeRoomBatch arrives. If HomeRoomStateLoader.canRunCallback passes, the batch is non-null and the current state has no rooms, it maps the batch through toRoomItem into rooms, clears failedPage and sets roomContentVersion to 0. The loader's isStale check now delegates to canRunCallback with the HomeRoomQuery it captured, and dispatchAction builds this handler. So the handler's query must be a HomeRoomQuery, not a RequestRecord. The loader's state is now a plain field, so I read tClickEvent.state directly.

The update must replace only rooms, failedPage and the version. I build it through HomeRoomListState's copy$default with mask 188, the same style the loader and OnceResultSender use. The rooms go in as an ArrayList, as in deliverResult. The version I pass barely matters, because updateState recomputes it from the previous roomContentVersion plus one when the rooms differ and the update is not silent. A test should pin down three things: a batch fills an empty list and keeps the isLoading, isLoadingMore, hasMore, error and hasLoaded values; it is ignored when rooms are already present; and it is ignored once the request is stale.